When the background refresh of the logged-in user's profile comes back, it can act on a session that no longer exists. If the user logged out or logged in as someone else meanwhile, the stale answer should be ignored. A failed check should also be retried reasonably soon.

Right now doRefreshLocalProfile starts a thread that reads CURRENT_PROFILE inside the lambda. It then applies the rpcCheckUser result whenever shPrefs is not null. If the user logs out while the call is in flight, CURRENT_PROFILE may be gone or replaced. The thread could then read the wrong credentials or write a verdict about a previous user onto the current session. I capture the profile in a local before starting the thread, call rpcCheckUser with that local, and apply the answer only if CURRENT_PROFILE is still the same object. Comparing by reference is deliberate: a logout followed by a login with the same name should still count as a new session.

On a communication failure the code does userCheckTs += USER_CACHE_TIMEOUT/5. That pushes the next check later, not sooner, and it drifts from whatever old timestamp was stored. I set it relative to now instead, so that it looks expired again after one fifth of the timeout. A test should pin two things: a logout during the call leaves the new state untouched, and a null reply leads to a recheck after about a fifth of USER_CACHE_TIMEOUT.